On the second home layout, the repay panel's visibility has no way to follow whether the user currently has a loan out. The panel should appear while a loan is out and be hidden entirely otherwise. Otherwise users see repay controls that don't apply to them.

ComponentUtils currently holds static layout helpers: one wires a SwipeToLoadLayout to a RefreshState, and another sets up a RecyclerView divider. Nothing in it maps a "loan is out" flag onto a view's visibility. So the layout probably has no clean way to express the repay panel's state. HomeViewControl keeps its own ObservableField<Integer> visibility fields for the tips and the progress list. I could add a third integer field for the repay panel. Instead, I'd rather let the layout bind a plain boolean and have a small static helper turn it into visibility. That keeps the view-constant logic in one place. The helper, setRepayVisible(View, boolean), shows the view when the flag is true and sets it to GONE otherwise, not INVISIBLE, so the panel takes no space.

Elsewhere, the repay panel in home_two_frag needs to be bound to the helper, probably through a binding adapter or a static call from the layout, and the control has to supply the boolean. That wiring still needs a look. A test should check that repay_panel is GONE when there is no loan, which the new home test already asserts after a refresh. Ideally it should also check that the panel is VISIBLE once a loan is out.